When a user taps the share action on an error snackbar in MVI fragments, the error is handed off through a different sharing call than the one the activities and other base screens use. The wanted outcome is that every screen shares the full error stack trace the same way.

In BaseMviFragment the snackbar's share action calls viewErrorShare.showMessage(title, stackTrace). It passes the snackbar title as well as the stack trace. Other places each use their own entry point: BaseFragment calls shareError, BaseActivity calls share, and the snackbar renderer calls sharePlainText. I am moving all of these onto a single shareErrorText(text, context), so the fragment has to follow. The fragment still builds the stack trace only when the action is tapped. I pass requireContext() inside the click lambda, which probably is fine because the snackbar only lives while the fragment is attached.

I also make getStringErrorStackTrace public. The error click listener and ShareErrorOnConfirm take a BaseMviFragment<*, *, *> and probably need to build the same trace text from outside the class. I prefer that to duplicating the StringWriter code, though the activity keeps its own copy. The sibling classes and the ViewErrorShare interface also change. A test should check that tapping the action passes the full printStackTrace text to shareErrorText.